Paginated list screens hard-code a page size of 10 twice: once in the request and once in the "fewer than 10 means no more pages" check. The two can drift apart and quietly break load-more. The page size should come from one shared place.

Right now the flow screen for goods-location rent sends "pageSize" as the literal 10 in its getGLRentTypeAmountFlow request. In onResponse it also calls rc_list.noMoreLoading() when list.size() is less than 10. The same pair of magic numbers is repeated in many other activities, such as bills, invoices, inventory and goods management. One of them even carries a comment warning that the two values must match. If someone edits only one copy, the short-page check stops matching what the server returns. Load-more then either stops too early or runs once more and gets an empty page.

I'll use the shared Constants.DEFAULT_PAGE_SIZE in both places, here and in the sibling screens. I'm not adding a per-activity field, because that would still leave each screen able to drift on its own. Behaviour should stay the same while the constant equals 10. A page of exactly that size still leaves load-more on. I still need to check that Constants is already imported in this file. A test should confirm that the sent pageSize and the threshold for noMoreLoading match.